Two BlobData objects holding the same data can compare unequal just because one has already had its raw bytes read and the other has not. Equality and hashing should depend on the blob's content, not on whether it has been accessed yet. Otherwise lookups in sets and maps and comparisons in tests behave unpredictably.

Right now equals compares the compression setting, compressedBytes and the raw bytes field directly, and hashCode multiplies the hash of each of those fields. The comment in equals admits the consequence. A blob whose raw field is still unpopulated, holding only its compressed form, differs from one whose data has been decompressed. The raw field is probably filled in lazily by getBytes, so two objects with identical content flip between unequal and equal depending on whether anyone called getBytes first.

The minimal fix is to compare and hash the result of getBytes() instead of the bytes field. I change hashCode in the same way so the equals/hashCode contract holds. I leave the compressedBytes comparison alone. I also need to check whether getBytes clears or keeps compressedBytes, because if it clears it, read and unread blobs could still differ on that term. Calling getBytes inside equals and hashCode may trigger decompression as a side effect, which I accept. A test should build two blobs from the same data, read one of them, and then assert both equals and matching hashCodes.